The driver profile has no way to show the driver's tier. The server can send a tier label already in the app's language, but the app drops it. Drivers should see their tier as the server sends it. A driver with no tier should see nothing and the app must not fail.

DriverProfile is a RealmObject whose persisted fields, like city and vehicleType, go through the realmGet$ proxy accessors. It has nothing for a tier. The server's label is already in the user's language, and it probably changes with the locale, so storing it would leave a stale string behind. I'll add a driverTierText field of the existing Translation type, marked @Ignore so Realm leaves it alone and @Expose with the "driverTierText" serialized name so Gson fills it. The getter returns the plain field and does not go through a realmGet$ accessor, because ignored fields have none.

One edge case: a profile read back from Realm will have a null tier. Null also means a driver with no tier, so the UI has to hide the tier when it is null. I still need to check whether Translation is a Realm type that is fine in an ignored field. The profile screen needs to render the tier. Tests should parse JSON with and without driverTierText and check that the getter returns the text or null.